When a customer edits a combo group that is already in the sale, the original group is removed too early. If the selection then needs supervisor authorisation and the cashier cancels, the old group is gone and nothing replaces it. The cancelled selection also stays staged. After a case product is unpacked, the automatic retry presses the wrong control, so the combo is not added. The price line refreshed after a quantity change may also not be the right one. Editing a combo should only replace the old group once the new one actually goes into the sale.

Today, when groupPosition is above -1, the add handler calls RamStatic.sellingMrg.deleteGroup(groupPosition, false). This happens right after the quantity and stock checks and before the group uid and groupBatchSellId are worked out. Those checks can return early, but later steps can still stop the flow. The authorisation dialog is one, and its onCancel does nothing. A cancel there leaves the sale without the old group and without the new one. I want deletion to happen at the one place where staged products really enter the sale: the block that copies tempProducts when keepProducts is set and then adds them. Placed after that copy, the old group is only dropped once every quantity, stock and unpack check has passed and any authorisation was granted. I'll rewrite the comment to say so.

Keeping deletion beside the stock checks and undoing it on cancel would mean restoring a group after deleting it. That is more fragile than simply not deleting it until the commit point. Cancelling should also leave nothing behind, so onCancel clears sellingData.tempProducts. Otherwise a later add could pick up stale staged items.

The unpack retry in onUnpackReady calls performClick on R.id.add_btn looked up as an ImageView. The intent is to repeat the add action, not press a plus button, so it should click R.id.add_tv as a Button. The comment changes to match. Separately, the listener that reacts to per-item changes calls updateGroupPrice, but it should refresh the total, so it calls updateTotalPrice. I still need to check that updateTotalPrice covers what the group price refresh did, so nothing displayed goes stale.

Tests should pin down four things. Editing a group and cancelling authorisation keeps the original group and leaves tempProducts empty. Approving authorisation replaces the group exactly once. The unpack path re-triggers the add on add_tv and ends with one new group, not a duplicate. An early return from the stock check leaves the group in place.